The computer opponent misjudges or mishandles several cards. An effect written with a comparison but no second argument makes effect parsing fail. Cards that count attack cards in the owner's hand do nothing. The last-card effect can be played back on its own player once player ids are large. Discarding never values the resource cards in the hand. A few weights also have the wrong sign or look at the wrong side's tower. All of these should behave as the card text says, so the AI scores moves sensibly and restored battles act like fresh ones.

In the effect parser, the branch for effects with a comparison reads eParts[2], eParts[3] and eParts[4]. Some effect strings stop after the first compare argument, and then reading index 4 throws. I only read the second argument when the array has more than four parts and leave it null otherwise. The code that later uses compareArg2 probably needs a look to confirm it tolerates null.

Several weight calculations disagree with their neighbours. ENEMY_BRICK_PER_TURN_EQUAL adds calculatePerTurnWeight, while the matching ENEMY_MAGIC_PER_TURN_EQUAL subtracts it. Both change the enemy's income the same way, so the brick case has the wrong sign and should subtract. In the branch that restores the player's own tower, through damagePlayer with TOWER_ONLY and a negative count, the urgency multiplier (4 below TOWER_CRITICAL, 2 below TOWER_MIN) reads enemy.getTower(). Healing your own tower matters most when your own tower is low, so it should read player.getTower(). In calculateDamage the clamp tests for a value below -1, so a tower or wall of exactly -1 is not clamped to 0. The comment says "clamped", so I use below 0.

The last-card effect compares player.getId() with last.getOwner().getId() using ==. These are boxed Integers. The check works only while ids fall inside the small Integer cache, or when both sides happen to be the same object. For a battle restored from storage, with ids like 1000, two equal ids are different objects. The guard then fails, and the computer computes playing the last card back on its own owner. I switch to equals. The same pattern appears in the move listener, GameController and NetworkController, and those get the same fix. In NetworkController I call equals on the owner's id, so a null wait id cannot throw.

In the totem-counting step, any data containing "OWN_" is stripped and treated as a totem name, and count is reset to 0 before cards are counted. "OWN_ATTACK_CARDS" also contains "OWN_", so it is treated as a totem called "ATTACK_CARDS". It probably matches no card and ends with a count of 0, overwriting any count set earlier for attack cards. I exclude that token from this branch rather than reorder the branches, because the rest of the totem logic is fine.

For discard weighting, the check asks whether an action contains GRAIN and MAGIC and BRICK and ZOO at once. No action names all three resources, so resource-gain cards are never weighted when discarded. The intent is clearly GRAIN plus any one of the three, so the three resource tests become an or inside the GRAIN test. This must not pull in non-GRAIN actions that mention a resource.

Tests should pin down each behaviour. An "OWN_ATTACK_CARDS" attack should take foe's tower from 11 to 9. A last-card effect with ids 1000 and 2000, read as separate objects, should leave the foe's wall and tower unchanged. Discarding a hand holding a GRAIN_OWN_MAGIC card should weigh more than discarding one holding a plain attack, by the expected difference of 2. For this the test helper has to return the move weight and play as the real owner id.